OCSPRequest still uses bare magic numbers for the extension type it looks up and for the kind of general name it builds for the requestor. Readers can't tell what 100 or 5 mean. Replace these with the library's named constants so the code is readable and easier to maintain, with behaviour unchanged.

Right now OCSPRequest looks up the authority information access extension with getExtensionByType(100). It also fills a GeneralName via setGeneralName(requestorName, 5), and that object sits in a local called tmp. Nothing is wrong with the output. But nobody can check those literals without digging into the extension and general-name classes. So I'll use the named constants X509V3Extensions.AUTHORITY_INFO_ACCESS and GeneralName.DIRECTORY_NAME. I'll also rename tmp to requestor so its role is obvious.

The constants have to keep the same values as the literals. Otherwise the lookup or the DER encoding changes silently. I need to confirm the constant values before I swap them in.

The 10551297 passed to getDERLen and getDEREncoding is also opaque. I'm leaving it alone for now, and the comment about both calls sharing one argument still holds. The tests get the same treatment, with bindServices(CertJ.DATABASE_SERVICE) replacing the bare 1.

Since behaviour must stay identical, the test that matters is the existing signed-request test. It should still produce a request that carries the signer and its path, and the requestor name should encode the same bytes as before.